In the attribute spinner, rows and dropdown entries for attributes that have no image URL sometimes show another attribute's picture. This happens because a recycled view keeps the image and visibility left by whatever item was bound to it last. Items without a URL should show no image at all, in both the closed spinner and its dropdown list.

In SpinnerAttributeAdapter, both the view-building path around line 55 and the one around line 87 reuse convertView. They touch categoryImage only when attr.imageUrl is non-null: they hand it to the Cache image loader with R.drawable.empty as the placeholder and set it VISIBLE. When the URL is null nothing is reset, so a recycled row keeps the previous item's bitmap and its VISIBLE state. The existing comment even records this. Lists that mix items with and without images show stale pictures as they scroll.

The fix is an else branch in both places. It sets the image resource to imgResId (the empty drawable) and the visibility to GONE, and I update the comment to match. I use GONE rather than INVISIBLE so the text is not pushed over by an empty slot. I am assuming the layout tolerates a collapsed image, which still needs a look.

One open question is whether an image load still pending for the old URL can land after the reset. That depends on how the image loader tracks views, and it probably needs checking too.

A test should bind a URL item and then a null-URL item to the same convertView, in both the row and the dropdown view. It should assert that the image ends up GONE and shows the empty drawable.